The patent-for-invention screen, like several other profile-editing screens, relies on a scattered mix of helpers for checking empty strings and on an app-local copy of the emoji-blocking edit text. We want these screens to use the shared common library's string check and its emoji edit text instead, so the duplicate helpers can be retired without changing how patent details are shown.

When this activity fills in a stored patent, it copies the patent code into mEtPatentNumber, then reads patentTime and, only if EmptyUtils.isNotEmpty says it has content, shows its first seven characters. Sibling screens use EmptyUtils from another package, StringChecks, TextHelper or StringCheck for the same check, and the emoji edit text is imported from cn.net.norsaza.comm.widget. I am pointing every screen at com.daldaro.common.StringUtils and com.daldaro.widget.ContainsEmojiEditText. I call StringUtils.isNotEmpty by its full name instead of importing it, because these screens probably already import the app's own cn.net.norsaza.utils.StringUtils and two imports with that simple name would clash. Replacing one helper with the other would be just as dangerous.

The risk is in meaning: the new isNotEmpty must treat null and "" exactly as EmptyUtils did. I still need to check how it handles whitespace-only values. The seven-character substring stays as it is. Any layout that names the widget by its old full class path also needs updating, and other files still referencing the old helpers need to be found. A test should check that a null or empty patentTime leaves the time field alone and that "2015-06-01" shows as "2015-06".